Commands with more than six words crash the word parser instead of running, and a single command typed after leading blanks, such as "  home", is not treated as that command. Long lines and indented one-word commands should both run normally.

The parser chooses its multi-word branch whenever fromScreen contains any space at all. For "  home", the only spaces are the leading blanks, so the line goes down the splitting path instead of the single-word path that skips leading blanks. I will test last != -1 instead, meaning a space follows the first word. The else branch already strips the leading blanks, so it handles these lines. Its comment needs rewording to match.

The second fault is in the split loop. It stores the rest of the line as arg[i+1], so a line past six words writes one slot beyond an array sized MAXARGS, which is probably six. I would rather give arg one spare slot than reshape the loop. No command reads the seventh word, so the array grows to MAXARGS+1 and its doc comment should say why. Tests should check that "print [a b c d e f]" still prints and that a following repeat with a trailing space draws and clears the input. They should also check that "  home" really sends the turtle home.